Log uploads report success when they did not succeed. When the FTP server refuses the stored file, ftpUpload still logs "上传成功" and returns 999. The same happens in the other FTP uploader, which reports RESULT_UPLOAD_SUCCESS. An HTTP upload that gets a non-200 response does not come back as a failure. Cancelling an HTTP upload leaves its connection open, and an error while zipping logs can leave a file input stream unclosed. Callers need accurate results so the UI shows real failures and users can retry. Resources should also be released on these paths.

In ftpUpload the result starts at 2. It becomes 4 on a ConnectException. After login, the code enters passive mode, opens the file, calls ftpClient.storeFile, logs success and sets 999 without checking anything. storeFile returns a boolean that is false when the server rejects the transfer, and that value is thrown away. So any completed call counts as success. The fix is to set 999 and log success only when storeFile returns true, and otherwise leave the result at 2. Since 2 already means failure to callers, no new code is needed. The comment at the top of the method has to be updated to say that 2 also covers a failed store. The other uploader, UploadUtil, calls storeFile the same way, so it gets the same check and reports RESULT_UPLOAD_FAILED when the store fails.

In uploadFile, the response handling only acts inside the branch for the expected status. If the status check fails, control falls out of that block and it is not obvious the method ever returns 2. I want an else that returns 2 right away, so that a non-200 status is treated as failure just like a body other than "0". The method comment should list the non-200 case next to the others. I would rather not inspect the error stream or add new result codes, because callers only tell apart 1, 2 and 3.

When the user cancels, the write loop closes the input stream and returns 3, but it does nothing with the HttpURLConnection. I disconnect conn before returning so the socket does not hang around until it is garbage collected. dos on that path still needs a look to see whether a shared cleanup already closes it.

In the zip routine, each file gets a BufferedInputStream that is local to the loop. If an exception is thrown partway through an entry, nothing closes that stream. I move the declaration of bis outside the try and close it in the finally block, before zipOut, and log any IOException the same way the existing close does. This only covers the stream that is open when the failure happens. Streams from earlier iterations are probably closed at the end of each iteration, but I should confirm that in the loop body.

Tests should cover four cases. First, an FTP server that rejects STOR: ftpUpload should return 2 and not log success, and UploadUtil should report RESULT_UPLOAD_FAILED. Second, an HTTP endpoint that answers with a non-200 status: uploadFile should return 2. Third, cancelling mid-upload: the result should be 3 and the connection should be disconnected. Fourth, zipping when one log file cannot be read: the method should report failure, and the input stream should be closed.